Several ad placements can't be switched on or off from remote config: the continue interstitial on the daily, module and theme pages, the interstitial when a detail page opens, the reward ad for a theme's gift, the ad on a theme's buttons, the interstitial and high-paying interstitial for unlocking, the direct reward-video flow, and rewarded unlocking of locked ranking pictures. We need each one controlled by its own remote switch, off unless turned on remotely, so placements can be tried or pulled without shipping a new build.

Today the config manager keeps a defaults map with entries like non_fatal_report_ratio and the local push switches. It has accessors such as isEnterAdRecordEnabled that call getBoolean with a key and fall back to the value in defaults, cast with as Boolean. None of the ad placements in the task has a key or accessor yet, so callers have nothing to ask.

The fix follows the pattern already in the file. For each placement I add a default entry and an accessor: enable_continue_ad, enable_enter_ad, enable_reward_collect_gift, enable_button_ad, enable_unlock_interstitial, enable_high_cpm_unlock, use_new_reward_flow and enable_rewarded_unlock. All default to false, so nothing changes for users until a value is set remotely. I could give the callers their own fallback constants, but keeping the defaults here keeps them in one place. That map is probably also what gets registered with the remote config, so a fresh install gets the same answer.

The map entry and the key string in each accessor must match exactly. The fallback is read as defaults[key] as Boolean, so a typo or a missing entry turns that lookup into a null cast, which throws rather than returning false. Most new accessors are functions, like isEnterAdRecordEnabled. The gift and button switches are read-only properties, which probably fits how their callers read them. Callers such as ModuleListFragment reach the manager through getInstance and call isEnterAdRecordEnabled and isHighCpmUnlockEnabled. The other placements still need a check to confirm each call site reads the right accessor.

A test should check that, with no remote values fetched, every new accessor returns false without throwing. That covers both the key matching its default entry and the cast succeeding. A second check should confirm that setting one remote value to true flips only that accessor, which catches keys copied between placements. The existing defaults, such as non_fatal_report_ratio and the local push switches, should read as before.